Several UI tests (documents, permits, menu settings) each spell out by hand what a sign-on leaves on the phone: they set the session's site ID and write a SiteSettings row for that site into Realm. The same block is copied across test classes, and the order of the two steps differs between them. I want this setup done in one shared place, so every test sets up the same signed-on state and a later change to that state only has to be made once.

Today DocumentsTest opens the default Realm, begins a transaction, copies a new SiteSettings with the site ID via copyToRealmOrUpdate, and commits. If the user is a manager, it reuses the same Realm instance to store abilities through UserAbilitiesService. Only after that does it close the Realm and call SessionManager.setSiteId. MenuSettingsTest and PermitsTest do the same two steps, but PermitsTest puts the session call last and MenuSettingsTest puts it first. AppHost already holds the shared logIn helper, so a sibling static method there is the natural home. It sets the session site first and then writes the settings row, opening and closing its own Realm instance. I keep it as a static on AppHost rather than a base test class because the tests already call AppHost.logIn that way.

In DocumentsTest this changes Realm handling. The shared Realm instance goes away, so the manager branch has to open its own default instance before setting abilities and close it afterwards. The non-manager path then never touches Realm directly. The SiteSettings and SessionManager imports become unused there, and SiteSettings also drops out of the other two tests. Putting the session call before the settings write changes the order for DocumentsTest and PermitsTest. That should not matter if nothing reads the session between the two steps during setup, but I should check. The tests should still see the site as current in both SessionManager and Realm, and manager abilities should still be present.